Navigation in this lambda factory, and in the sibling click handlers, goes through helpers with unclear names for looking up the nav controller and logging failures. Readers cannot tell what these calls do. The code should plainly use the standard Navigation and Timber calls so it is readable, with no change in behaviour.

Both branches currently get a controller typed `ta.s_2` from `tz.l0_2.c(fragment)`. Each then calls `c(...)` with a destination id: `action_auth_to_setCountryFragment`, with a bundle carrying `isAfterGoogleRegistration` set to false, or `to_login`, with an empty bundle from `ta.x0_2.n`. An `IllegalArgumentException` is passed to `ib0.d_2.d(e)`. In context, `tz.l0_2.c` is a nav-controller lookup for the fragment and `ib0.d_2.d` is error logging, so I'm switching to `NavHostFragment.findNavController(fragment)` typed as `androidx.navigation.NavController`, and to `Timber.e(e)`. I'm using fully qualified names so the file's imports stay untouched. The destination ids, bundle contents, the `c(...)` call itself and the `Unit.INSTANCE` returns stay as they are. The same conversion goes into the sibling handlers so they all read consistently.

One edge case needs a look: the catch only covers `IllegalArgumentException`. I should check which exception the standard lookup throws when the fragment has no nav host, because anything else would escape the catch. A test should check that variant 0 and the default branch reach the right destinations with the same arguments, and that a rejected navigation is logged and does not crash.